The URL signing helper still turns strings into bytes through the old internal encoding package, which is being retired in favour of one shared text-encoding facility. It should use that facility while producing exactly the same signatures, so existing signed URLs keep working.

Today both computeSignature and signBytes build a fresh com.aspose.tex.internal.encoding.DefaultEncoding on each call and use its getBytes to turn the client secret (or key) into bytes before the HMAC step. The calls don't need their own instance. They only need "the default encoding". That dependency ties the class to a package we want to consolidate. I'll switch both spots to com.aspose.tex.internal.text.TextEncoding.getDefault(). That probably returns a shared instance rather than allocating a new object per signature. I'm using the accessor instead of constructing a concrete class, so the choice of encoding stays in one place.

The real risk is byte-level drift. If TextEncoding's default maps characters differently from DefaultEncoding, every signature changes. Non-ASCII secrets or paths are where this would show up first. I still need to confirm the two defaults are the same charset. Other users of the old encoding package elsewhere probably need the same migration before it can go. A test should pin computeSignature and signBytes output for fixed inputs, including non-ASCII characters, against values produced by the current code.